The merchant dialog's fields carry no labels. Sighted users, screen readers and UI tests cannot tell Name, Phone number and Description apart, so tests have to type into fields by position. Button-row icons also have empty descriptions. The dialog should show the same labelled fields as the other contact forms, with each field's error message shown under it.

Right now `MerchantFormKt.MerchantForm` builds its own column: plain `Widgets.textField` calls with no label, a text button for the dial code, and an icon button for contacts. It prints each error itself under the field. Because nothing names the fields, the test driver renders the name field as "[field] Ann Baker", and `MerchantJobsTest` must use `typeInDialog(0/1/2)`. The edit icon in `CardComposables.IconContent` also passes an empty description. The shared `UiHelpers.contactFields` already lays out name, phone with dial code and contacts button, and details, so I'll have `MerchantForm` delegate to it rather than add labels to a second copy.

Two things have to move into `FormFields` for this to work. The label must be passed as composable text so it is actually rendered. The error message must be drawn under the field, because the merchant form drew it before and the test still expects "Enter a merchant name" and "Enter a valid phone number". `IconContent` should describe the icon as select contact for `ic_account_circle` and as edit otherwise. The test should type by label ("Name", "Phone number", and probably "Description" for details) and check that the name line reads "[field Name] Ann Baker". It should also confirm that nothing is saved while validation fails.